SchedulerJobsTest's mail test opens its own database connection. It reads the driver URL out of setting/Driver.xml, but it hard-codes the user as "root" with an empty password instead of using the login details in that file. If Driver.xml names a different login, the test stops working. The test should connect the same way the other scheduler tests do, with the settings the program itself uses.

Right now theLastColumnOfTheFormFillsTheMail parses 001_ibase/src/main/webapp/setting/Driver.xml inline with DocumentBuilderFactory. It takes the DRIVERURL element and calls DriverManager.getConnection with the literal "root" and "". SeededSchedule already has connect(), which parses the same file and passes DRIVERURL, LOGID and LOGPASSWORD. So the test repeats that parsing, and it also drops the credentials. I'll make SeededSchedule.connect() public and have the try-with-resources open its Connection through it, keeping the Statement as it is. That lets the DriverManager, DocumentBuilderFactory and Document imports go. I'll keep File and Files, since they are probably still used elsewhere in the file. That needs a check before I trim imports.

I prefer reusing connect() over copying its text() helper. Each test that rolls its own copy drifts. StaticDashboardServletTest has a string-slicing driverUrl(), and I'm pointing it at BackgroundJobsTest.driverUrl() instead. That one probably still pairs the URL with "root" as well, so it deserves a later look. The rows the test inserts into H22_INVOICE and MAIL_FORMAT stay the same. The test should still show that the mail's subject picks up the site code from the last column. It should also pass against whatever LOGID and LOGPASSWORD Driver.xml holds, not only against a passwordless root.